Tapping or moving the slider to a new position is supposed to animate the thumb to it over a short duration. The animation relies on a name-based property lookup that can silently fail, for example in release builds, leaving the slider stuck. It should animate reliably everywhere.

Right now playProgressAnimation builds an ObjectAnimator with a PropertyValuesHolder for the string "progress". That makes the animator find a setProgress(float) method by reflection at runtime. If the setter is renamed or stripped by code shrinking, or its signature doesn't match what the animator expects, the lookup probably fails with only a log warning. The animation then does nothing and progress never reaches x. I'd rather not add keep rules or rely on naming conventions. Instead I'll use a plain ValueAnimator.ofFloat(progress, x) and, in an update listener, call setProgress directly with the animated value. The compiler then checks the call, and nothing depends on reflection.

The 100 ms duration and the from-current-progress start stay the same. ObjectAnimator and PropertyValuesHolder may now be unused imports, but whether other code in the class still uses them needs a check. A test should confirm that after the animation ends, the progress equals x, and that setProgress receives the intermediate values.